The router check screen (TelbeRenFragment) no longer compiles against the project's permission helper or its own view binding. It calls permission-check, permission-request and permission-config methods the helper doesn't offer, and reaches the title bar through a binding field the layout doesn't generate. The screen should build again and behave as before. Tapping "check network" should start the check right away when location permission is held and otherwise ask for it without a rationale dialog. The title bar should show the router check title and a working back button.

Right now the fragment checks location permission with PermissionManager.hasPermissions and asks for it through watcher.request. It builds its config with a fluent PermissionConfig.builder chain of setPermissions, setCallback and setShowRationale. It sets up the title and back button through binding.header. The neighbouring screens that share this permission flow (SpeedCheckInfoFragment, FindUsFragment, LocationManagerImpl) are being moved to the helper's real API in the same pass. That API is PermissionManager.checkPermissions and watcher.requestPermissions, plus a config made with PermissionConfig.create(context).setMandatoryPermissionsList(...).build(). The listener and rationale flag are then set on the built object through setPermissionManagerListener and setShouldShowRationaleDialog. This fragment has to follow the same shape so that all callers agree.

I'm keeping each call site's behaviour identical and only changing the names. The permissions stay CheckNetworkActivity.LOCATION_PERMISSIONS, the listener stays this fragment, and the rationale dialog stays off. Because the listener and rationale flag are now set after build(), I return the config only once both are applied, so the watcher never receives a half-configured object. The header moves to binding.footerView, keeping titleText and backButton. That name looks odd for a top title bar, so I still need to confirm against the layout that footerView is really the include that holds the title and back button, and not some other row.

There are two permission checks, one in onCheckNetworkClicked and one in onItemsFailed, and both must move together. The second one matters: after a failed request it starts the check again only if permission is still held, and otherwise calls viewModel.setPermissionAccepted(false) so the no-permission row appears. A test should pin down three things: granted permission starts the check directly, missing permission goes through requestPermissions with the rationale disabled, and onItemsFailed without permission flips the view model flag. It should also confirm the title text and back button are wired.